The frame hard-codes the build-variant check as a comparison of two string literals, so it can never be true. It also spells out every settings-file key as a bare string in both the load and save paths. The plugin class has similar magic values: the setup return of 31 and the "Segmented" window title. The variant check should follow the plugin's actual build setting, and each key and value should be defined once and named, so load and save cannot drift apart. Behaviour must not change: the current build stays enabled for all options, and existing settings files still load.

The frame has three places that decide between the IMCB build and the general build: enabling fillHolesCB, enabling mergeForegroundsCB, and choosing between PostProcessorForIMCB and PostProcessor. Each one compares "build_for_all" with "build_for_imcb". Two different literals never compare equal, so the checkboxes always stay enabled and the generic PostProcessor always runs. The comment beside the first check admits as much. That is the right outcome for this build, but it is reached by accident. Anyone building the IMCB variant would have to find and edit the same literal in three places, and nothing ties them to the plugin's own idea of which build it is.

I want all three checks to read the build setting held on ColSeg_ and compare it with its IMCB value. Since buildFor is the all-build value, the condition is still false, and the checkboxes and post processor behave exactly as they do today. I'll rewrite the comment to say why the checkbox stays enabled, instead of saying that two literals always differ. I also considered a boolean flag, but the existing code already thinks in named build values, so I'll keep it as a string compared with a constant. I'll call equals on buildFor rather than on the constant, which is fine as long as buildFor is never null. I should check that it is initialised where it is declared.

The properties code is the larger part. loadProperties and the save routine each repeat keys such as "sampling_size", "smoothing_filter", "color_and_intensity", "min_size_filter", "roundness_filter", "morpho_radius", "fill_holes", "merge_foregrounds", "split_cells" and "pixel_unit". The colour entries already use MyProperties.CHECKED_COLORS, so putting the keys on MyProperties matches a pattern the code already follows. Each constant has to keep exactly the string used today. Otherwise settings files saved by earlier runs will return null for that key, and then StringTokenizer or Integer.parseInt will fail on load. The parsing formats themselves stay as they are: "index|size" for smoothing, "selected|size|roundness|cut" for split cells, and "unitIndex|length" for the pixel unit, with the empty trailing token handled by hasMoreTokens.

In ColSeg_ there are two matching cleanups. setup returns 31, with a comment spelling it out as DOES_8G + DOES_8C + DOES_16 + DOES_32 + DOES_RGB. Returning the inherited DOES_ALL says the same thing directly and lets me drop the comment. I should confirm that DOES_ALL really is that same sum in the ImageJ version we build against, so the accepted image types do not change. The "Segmented" title check in the image listener should refer to the title constant on ColSegFrame, the same one the frame uses when it names the output window, so that the listener still ignores the window the plugin creates itself. I still need to make sure the frame really creates its result window with that constant and not with another literal.

Edge cases are mostly about compatibility. The keys and the delimiter formats must match byte for byte. The sampling size still falls back to "0" when it is empty. Nothing in the colour loop changes.

A test should save the current settings to a file, reload them, and check that every field round-trips: sampling size, smoothing index and size, colour mode, filter values, the two checkboxes, the split-cells block, and the pixel unit. It should also load a settings file written by the current code and check that it still parses. Finally, it should check that with the default build setting, fillHolesCB and mergeForegroundsCB are enabled and the generic post processor is used.